The friend list and friend search screens pass row actions (delete, view profile, add, accept, invite) to their fragments as bare Handler message codes such as 37 and 38, and some receivers write them in hex (0x25, 0x26). Senders and receivers can drift apart silently. The codes should have one shared, named definition that every adapter and fragment uses.

In AllFriendAdapter, the delete button sends what=37 and both the row and tvOpen send what=38, each with the user id as obj. AllFriendsFragment matches these as 0x25 and 0x26. They are the same values, but nothing ties the two sides together, and FriendAddAdapter and AddFriendFragment repeat the pattern for 34, 35, 36 and 38. I will put named constants in the existing Constants utility class rather than a separate enum or per-class fields. Handler dispatches on an int, and a switch needs compile-time constants, so static final ints are the simplest fit. The values must stay 34 to 38 so behaviour does not change, and I will keep the existing spelling ACTION_FRIEND_SELETE consistent everywhere.

Every sender and every case label must change together. Constants has to be imported where needed. The invite code carries different obj types, a bean in one place and a phone string in another, so the receiver still needs to check that. A test should confirm that each tap reaches the same handler branch as before.